The splash screen's pulsing logo animation keeps restarting itself even after the splash step has ended and its view is gone. It should stop once the splash view is torn down, so that it no longer runs frames against a dead view or keeps the main looper busy.

Right now the splash fragment builds an AnimatorSet for the logo, starts it with mAnimationSet.start(), and keeps no reference to it. Its listener probably restarts the set each time it ends, which is what makes the pulse loop. Nothing ever stops it: onDestroy only calls super.onDestroy() and splashFragmentContract.onFragmentDestroy(). So when the flow moves on to the confirmation step, the set keeps animating a view that is no longer shown. I will keep the set in a field and end it in onDestroyView, since the loop is tied to the view and not to the fragment instance. Order matters. A plain cancel() also fires the end callbacks, and the restart listener would start the set again. So I call removeAllListeners() first and then cancel(). I also need to confirm the animation is always started before the view can be destroyed, because a null field there would crash.

A test should open IME Pay, let it move from the splash step to the confirmation step, and then assert that the logo view is no longer being animated. The existing test comment that says the logo pulses "for ever" becomes wrong and should say it pulses only while the step is showing.